The concept-encoding code is full of bare integers for notation types and connectors: 33 to 45 for the character notations, 56 and 57 for the two connections, and 6 as the longest allowed fraction. Nobody can tell what a line like `mark == 37` means without memorising the table, and the same numbers are repeated across the tokenizer, association and data-file code, so one value could change in one place and not the others. I want these magic numbers replaced by shared, self-describing names. Encoding, decoding, comparison and number parsing must behave exactly as they do today.

Today `Concept` encodes an identifier as a chain of `Trace` nodes. Marks at or below 31 are content. Marks above 31 either switch the current notation or connect two parts. The notation marks are literals. 33, 34 and 35 stand for arithmetical, capital and natural text. 36 is a quoted string, 37 a number and 38 a specific ($) name. 40 to 43 mean arbitrary characters split into one to four 5-bit groups, and 44 and 45 mean upper and lower Russian letters. 57 is the ':' value connector and 56 the blank connector, and `>= 56` is used as the test for "this is a connection". The fraction in number parsing is capped at 6 digits. `PN` already holds `MAX_NUMBER_LENGTH`, so it is the natural home for names like `PN.NUMBER`, `PN.STRING`, `PN.SPECIFIC`, `PN.ARITHMETICAL`, `PN.CAPITAL`, `PN.NATURAL`, `PN.ARBITRARY1`–`4`, `PN.RUSSIAN_C`/`_N`, `PN.VALUE`, `PN.SVALUE`, `PN.LOWER_CONNECTION` and `PN.MAX_FRACTION_LENGTH`.

The problem is readability and coupling rather than a visible bug. The same numbers are produced by the tokenizer (`tokenType`), consumed in `equip`'s switch, decoded in the text rebuild, and used in `Association` (57, 56, and 64 for the sense) and in the seek calls inside `compareTo1`. If any site drifts, encoding and decoding quietly disagree. I could add an enum, but marks are stored as plain ints in `Trace` and compared by ordering. An enum would force conversions everywhere and change stored data handling. Named int constants keep the representation and just give it words.

The constants must be `static final int` compile-time constants. Several `switch` statements use them as case labels, in `equip`, in the decode loop and in `getFirstChar`. The arbitrary-notation cases also rely on fall-through from 4 groups down to 1, so the case order must stay exactly as it is: ARBITRARY4, 3, 2, then 1. I also have to keep the numeric values identical. The code uses ordering, not just equality: `mark > 31` means "not content", and `mark >= LOWER_CONNECTION` and `next.mark < LOWER_CONNECTION` split notations from connectors. So LOWER_CONNECTION must be 56 and sit at or below both SVALUE and VALUE. The `<= 31` content bound, the `Trace(integer, 31, 5)` radix arguments and `equip(0, …)` are a different kind of number, so I leave them as literals. In the `Concept(Concept, int, Concept)` constructor the operation argument is compared to VALUE and SVALUE. Anything else still throws `NonRecognizableConnectException`, and that stays.

The fraction limit becomes `PN.MAX_FRACTION_LENGTH`, which must equal 6. Seven significant fraction digits must still raise `NonRecognizableNumberException` after trailing zeros are dropped. The `isQuote` check against `'\'' & 0x1F` is a content mark and stays literal.

Beyond this class, the tokenizer's token types, `Association`'s category, sense and connector arguments, and `DataFile`'s block size, header length and address shift all move to `PN` names in the same pass. That keeps the whole project on one table. I still need to check any remaining call sites, such as `TrieNode` or `PList` users, for leftover literals.

A test should pin down round trips and confirm that behaviour is unchanged:
- Encode and decode plain lowercase, capital and arithmetic text, quoted strings, $-specific names, Russian text and characters needing 1 to 4 groups, and check each comes back identical.
- Build numbers with and without fractions and check `toInteger`, `isNumber` and `getFirstChar`.
- Check that a 7-digit fraction is still rejected.
- Join concepts with ':' and ' ' connectors and check the text and `classLevel`.
- Run `compareTo1` on mixed number and non-number concepts.

Comparing the stored marks before and after gives the strongest guarantee.